The weather screen can crash when the day marked as "today" is missing from the forecast list, for example with stale or oddly dated data. The today/tomorrow summary and the weather description should then simply skip the today part and keep the screen working.

Two places in WeatherFragment take the result of data.getTodayIndex() and use it to read data.forecasts.get(index). The guards only check that index is below the list size. If getTodayIndex returns a negative value, probably -1 when no forecast matches the current date, the guard still passes and get(-1) throws an IndexOutOfBoundsException. Adding an index >= 0 check beside the existing upper bound in both places covers that case. The fallbacks already there stay the same, so today stays empty in the summary and description stays empty in the other method.

I'm not changing getTodayIndex itself, because its "not found" result is probably used elsewhere. Its callers still need a look for the same pattern. The first method checks data != null only after it has already called data.forecasts.size(), so that null check does nothing. I'll leave that ordering alone here. A test should give data whose forecasts don't include today and confirm both methods return without throwing.